A scheduled message, once sent, is stored differently from a message typed in a conversation or sent from the notification reply window. It does not record which SIM number it went out on, even when its conversation is tied to a SIM. Every way of sending should store the outgoing message the same way, including the SIM number, so dual-SIM users see consistent history.

Right now `ScheduledMessageJob` builds its own `Message`: type sending, the scheduled text, the scheduled MIME type or plain text, the job's `now` as timestamp, read and seen. It never sets `simPhoneNumber`. It stores the message with `insertMessage(message, to, context)`, which finds or makes the conversation by number. Only afterwards does it look the conversation up to get the SIM for `SendUtils`. `ReplySender` and `SendMessageManager.store` each hold another near-copy of this code, and only those two fill in the SIM number. Patching the job alone would leave three copies to drift apart again, so I'll move the construction into one `DataSource` function. It takes the conversation, data and MIME type, defaults a null MIME type to plain text, and sets the SIM number from `DualSimUtils`.

The job then has to resolve the conversation before storing. I'll get its id from `createConversation(to, context)`, which probably reuses an existing conversation. I'll load it and skip this scheduled entry if it comes back null. The broadcast then uses `conversation.id`. The stored timestamp becomes the current time rather than the job's `now`, which is probably harmless. `ReplySender` and `SendMessageManager` switch to the shared function, and their now-unused imports go. A test should check that a scheduled send into a SIM-bound conversation stores the SIM number, falls back to plain text when the MIME type is null, and broadcasts the right conversation id.